The resource adapter leaks provider connections and leaves stale state behind when a setup step fails partway. Two cases are in this file. If the looked-up provider factory has the wrong interface, it stays cached, so later calls never look it up again. If a step after the physical connection opens refuses it (client ID, hooks), that connection is never closed. Failed setups should be retryable and should not hold open provider connections.

Today getFactory caches the looked-up object in m_factory before it checks the required interface. When the check fails, the method builds a message with the found object and expectedInterface and throws a ResourceException, but m_factory keeps the wrong object. The method's comment says a lookup failure leaves m_factory null so the next call retries. The interface-mismatch path breaks that promise. I clear m_factory just before that throw and extend the comment to cover the wrong-interface case. I do not restructure the caching, because the resolved location is already stored and the retry path depends on a null factory.

In the connection-creation method, con is assigned once the provider opens the connection. Later steps such as the client ID and the hooks can then throw. The catch only turns a ResourceException into a JMSException, so nothing closes con, and a JMSException or RuntimeException from those steps escapes the same way. I set a returned flag right before the successful return. A finally block then closes con through Provider.close whenever the flag is unset, and it ignores a JMSException from the close so the original failure wins. Using finally instead of catch covers every exception type with one close. Tests should check that a wrong-interface factory is looked up again on the next call, that a hook failure closes the opened connection, and that a successful call does not close it.